Pressing Back in the WAP browser view crashes when the current page was reached because the first page only redirected to it. Nothing real lies behind it, so the view should close the screen instead. On newer Android versions, the page scripts also cannot reach the Java bridge that reports the location, collects form fields and submits forms, so WML forms stop working. Finally, the debug output prints every form field value the user enters, such as amounts. Only field names and types should be logged. Back should behave, forms should work on current devices, and user input should stay out of the log.

In the Back handling, the view takes the last entry off `backpage`. If the page it lands on was only reached by a 302 (`bpt.getAuto() == 302`), it skips that page by reading `backpage.get(backpage.size()-2)` and removing another entry. Nothing checks that two entries are still there. When the first page redirected straight to the current one, the list is too short, and the index is out of range. The screen crashes instead of leaving.

I want to keep the redirect skip and add a guard in front of it. When `backpage.size() < 2`, there is nothing real to return to. In that case I dismiss `ad` and `pd`, finish the activity and return true, which consumes the key. I could clamp the index or fall through and reload the redirecting page. Reloading would just bounce the user forward again, so leaving the screen is the honest answer. Dismissing both dialogs before `finish()` matters, so they do not leak a window when the activity goes away.

The bridge object exposes `setLocation`, `getForm`, `setElement`, `setAction`, `doPost` and `doGet` to page script. On apps targeting API 17 and later, WebView only exposes methods marked `@JavascriptInterface`. Today none are marked, so the calls silently do nothing. I annotate each of them and add the import. I don't change their signatures, because the injected script calls them by name.

In `setElement`, both logging branches print `name=value`. I cut the value from the log and keep the type and name, which are enough for debugging. The `Worker` logging is being trimmed the same way for headers.

A test should build a `CyberWebView` with a `backpage` list holding just the two entries for this case: the redirecting first page and the current page. It should send Back and confirm the activity is finishing with no exception. Ideally it also checks that the dialogs are dismissed.